SettingsTest and AccountTest each carry their own identical private helper that waits for a screen to launch another activity and returns the launched class name. Keeping two copies means they can drift apart. The helper should live once, alongside the other shared test helpers, and both tests should use it.

Today SettingsTest and AccountTest each declare a private static helper that takes an Activity. It first calls waitFor until shadowOf(activity).peekNextStartedActivity() is non-null. It then pops the next started activity with getNextStartedActivity() and returns the class name of its component. Both copies are the same. Both tests already import waitFor, click, signIn, query and person statically from Support, so Support is the obvious home for this helper too. I'll move it there as a public static method with a short doc comment, keep its body exactly as it is, and add a static import in each test.

Since the body stays the same, behaviour stays the same. It still consumes the started intent rather than only peeking at it. I'll give the shared helper the same name, started, so no call site changes. After the move, the Activity import and the shadowOf import in each test may be unused, and that needs a check. No new test is needed; both suites passing as before is the check.